TextSearchSongActivity is hard to read and call. Its two static launchers are both named `a`. Its fragment setup goes through an unexplained field `b` with chained calls `a()`, `b(...)` and `b()`, so nobody can tell what it does without digging. The launchers should have a descriptive name. The fragment setup should read as an ordinary fragment-manager transaction. Behaviour must not change, so callers and the sibling search activities stay consistent.

Right now initViews reads a serializable `IPkCustomClickSongListener` from the intent under "searchConditionListener". If the listener is present, it goes into a bundle for `NewSongSearchFragment`. The fragment is then placed into `R.id.ac_frg_container` through `this.b.a().b(...).b()`. That chain is probably the support fragment manager beginning a transaction, replacing the container and committing, but the names say none of it. I'll write it as `getSupportFragmentManager().beginTransaction().replace(...).commit()`. That keeps replace semantics rather than switching to add, so re-entry does not stack fragments. Other activities like VoiceSearchSongActivity, XmNowSongActivity and the PK screens get the same treatment, so the pattern stays uniform.

The two static `a` overloads become `start(Context)` and `start(Context, IPkCustomClickSongListener)`. That matches the `start` name other screens already use, such as `NewMainActivity.start`. The extra key stays "searchConditionListener" on both the writing and reading side, and the comment in initViews must refer to `start` instead of `a`. Every caller of `TextSearchSongActivity.a` has to be updated and still needs a look across the project. A test should confirm that the one-arg launch creates the fragment without arguments and the two-arg launch passes the listener through.